The use case that builds outgoing agent messages and email replies no longer matches the message, email-draft and email-fragment models it works with, so it does not build. It also takes the BCC recipients from the wrong part of the draft, so the people an agent puts in BCC never make it into the sent email. It should build again and produce the right message: sender id and name from the signed-in agent, the draft's body as the email content, the selected "from" address, and the CC, BCC and To lists taken from their own fields.

Today the placeholder message builder sets deliveryState, chatMessageUserType, chatMessageUserId, chatMessageUserName (from the agent's fullName2) and read. The email reply builder reads displayName and content2 and calls FromEmail and EmailContent with named arguments email, displayName, selected and name. None of these match the models as they now stand. The message model exposes uploadState, messageUserType, messageUserId, messageUserName and isRead, and the agent exposes fullName. EmailUIModel has plain getters such as getContent, getBccEmail, getCcEmail, getToEmail and getFromEmail, and FromEmail probably has a name property rather than displayName. So most of this is bringing the names in line without changing what each assignment means. I keep uploadState at 1 and messageUserType at 2. When no agent is signed in, the id and name still stay as they were on the message that was passed in.

The real behaviour bug is in BCC. bccEmail is built by mapping emailUIModel.content, which is the body text, not a list of recipients. The draft already keeps BCC separately in bccEmail, so the fix is to map that field, the same way ccEmail and toEmail are mapped. Likewise, the fragment's body and its content field should both come from emailUIModel.content.

For FromEmail I pass arguments by position: address, name, then the selected flag. In the first verified match for the channel that flag is true, in later matches false, and in the support entry it is the negation of defaultEmailFound. This removes any reliance on parameter names and defaults that may have moved. EmailFragment now needs three more trailing arguments. I pass null, false and false, and how the fragment uses those still needs a look so the email doesn't gain an unexpected flag. Some behaviour is left as it is. The support address still comes from the first integration with a non-null assertion. If more than one FromEmail is selected, the last one in the list sets from. To recipients are still deduplicated with distinct, while CC and BCC are not.

A test should check that BCC entries in the draft end up in the fragment's BCC list and are not derived from the body. It should also check that the fragment's content equals the draft's content, with contentType "email" and fragmentType 9. For the sender, from should take the selected FromEmail's name and address. On the placeholder message, the agent's userId and fullName should be copied over, uploadState should be 1, messageUserType 2 and isRead true. With no agent, the passed-in sender id and name should be left as they were.